When starting a Matter BLE scan fails, for example because Bluetooth is still turning on, the failure is only logged. The caller's scan listener never hears about it and waits for results that never arrive. Callers need to be told the scan failed so they can react.

Today `MatterBleScanner`'s start path asks the adapter to `enable()` when it is off, but it does not wait for it. It then calls `getBluetoothLeScanner().startScan(...)` right away. While the adapter is still off there is probably no LE scanner, so that call throws. The surrounding catch only logs "startScan fail" and returns. The `scanCallback` the caller passed in gets nothing, so discovery just stalls. I could wait for the adapter state change before scanning, but that is a bigger rework. The simpler fix is to report the failure: in the catch, if `scanCallback` is non-null, call `onError(ScanCallback.SCAN_FAILED_INTERNAL_ERROR)`. That reuses the platform's own error code. I also update the comment above `enable()` so it says the listener hears the failure.

The null check matters because a caller may start a scan without a listener. Callers that implement `onError` probably already handle scan errors, but that still needs a look. A test should start a scan while the adapter is off, or make the scanner throw. It should then assert that the listener gets exactly one internal-error callback and no results.